When I resend a failed message in a chat, the list does not scroll to the bottom unless the message being updated already sits in the last position. The resent message should be brought into view at the bottom. Also, onResume should reach the chat model the same way the rest of the fragment does.

In the message-update path, after the message at updatePosition is replaced and the adapter is notified, the fragment scrolls only when updatePosition equals mAdapter.getItemCount() - 1. A resent message can sit anywhere in the list, so when it isn't last the view stays where it is. I'll widen the condition: scroll when isLast is false and message.isResend() is true, or when the update is at the final position. Checking isResend() keeps ordinary status updates to older messages from yanking the user to the bottom. I'm assuming isLast and isResend() mean what their names suggest; both need a look. A test should pin down that resending a non-last message scrolls, and that a plain update to a non-last message does not.

In onResume I'll swap presenter.getChatModel() for the fragment's own getChatModel() when clearing the unread count and binding the current conversation id. That avoids going through presenter directly. I should confirm getChatModel() returns the same model.